When the teacher deletes several blackboard images in one request and the ids are not listed in the same order as the images, some images stay on the student's board. Every image named in the delete should disappear, whatever order the ids come in.

Right now the handler splits shapeId on commas and walks bitmapShapes with a single Iterator shared across all the ids. Once the first id matches somewhere, the next id is only searched for after that position. So a delete naming "img-2,img-1" finds img-2, and the iterator never goes back to reach img-1. The comment even describes this as intended, but the server doesn't promise any particular order. The fix is to create a fresh iterator inside the loop over shapeIds, so each id is searched from the start of the list, and to update the comment to match. I'm keeping the iterator and its remove rather than switching to something like a removeIf over a set, because that keeps the change small.

Edge cases: an id that matches nothing just runs to the end without removing anything. The empty-list and empty-shapeId early return stays in place. The list is only a few images long, so restarting the search for each id costs nothing noticeable. I also want to check that the code after the loop still runs once per id as it does now. A test should add two bitmap shapes, send a single delete naming them in reverse order, and assert that the BitmapShapeList becomes empty.